The main screen no longer builds against the current shape of the app's shared helpers: the VPN manager, preferences, data center, traffic reporter, ad card helper, application, status screen and web browser screen. Every call it makes to them has to line up with how those helpers now expose themselves and how their methods are named, and the version shown in the navigation header must come from the app's own utility rather than the VPN SDK. The screen should compile and behave exactly as before: connecting, stopping, rating, feedback, help pages, server selection and ad cards.

Today MainActivity calls every helper as if it were a Kotlin object with members it can reach directly: VpnManager.connect, VpnManager.disconnect, AppPreferences.isAutoSelect, DataCenter.getServerType, TrafficReporter.stopReporting, AdCardHelper.showAdCards, and it reads VpnManager.isConnected as a property. It asks ConnectStatusActivity.setConnected to open the status screen, calls VPNApplication.mail() and rate(), and fills the navigation header from a top-level getVersionName imported from sdk.vpn.core.util. Those helpers are now Java classes that hand out a singleton through a static field, so none of these calls resolve any more, and the rest of the app already reaches them that way.

The Java callers settle the convention. NewMainActivity uses AppPreferences.INSTANCE, DataCenter.instance and VPNApplication.companion.openRateOnStore, and ConnectStatusActivity uses AdCardHelper.INSTANCE and AdCenter.INSTANCE. I route each Kotlin call through the matching field: VpnManager.INSTANCE, AppPreferences.INSTANCE, TrafficReporter.INSTANCE and AdCardHelper.INSTANCE, DataCenter.instance in lowercase, VPNApplication.companion, ConnectStatusActivity.launcher and WebBrowserActivity.Companion. The field names are inconsistent, so I match each class exactly rather than assume one spelling. I could add static wrappers or turn the helpers back into Kotlin objects so the short calls keep working, but that creates a second way to reach the same singletons while the Java side is already moving to the field form. One convention across both languages is easier to keep straight.

Some members are renamed as well. The rate and mail actions become openRateOnStore and sendFeedbackEmail on the application's companion. The status screen launcher's method is setConnected, which opens the screen from the top activity and does nothing when there is none. The version string comes from AppUtils.getVersionName in app.util, which replaces the SDK import; the data center file is also moving from AppUtilsKt to AppUtils. I call isConnected() as a method in both places that check it, the detail dialog and the power marker set in onCreate.

Behaviour must not change while I do this. StopConfirmListener keeps its order: disconnect, dismiss the dialog, open the status screen with false, stop traffic reporting. The rate prompt still increments the connected count before checking it against exactly 9. The failure path still increments before reading, so every third failure gets the tips dialog and the rest get a toast. The listener is still set in onCreate and cleared in onDestroy. The server-type lookup in the change-mode code and the ip lookup thread keep their logic and only change how they reach DataCenter.

AdCenter.preload and AdCenter.preloadSilently are still called directly from Kotlin, while ConnectStatusActivity now goes through AdCenter.INSTANCE. Whether that compiles depends on how AdCenter declares those methods, so it still needs a look. The same goes for ServerViewModel's observeServer, findServer and findServerByHost, and for the LaterListener and CloseTipsListener objects. Further files change alongside this one, so I also need to confirm that no remaining Kotlin caller still uses the old ConnectStatusActivity start name or the old rate and mail names.

The first check is simply that the module compiles. Beyond that, a test or manual pass should cover these. The navigation header shows "version: " followed by the app's version name. The help, terms and privacy items open the right asset pages. Feedback and contact both send the email, and rate opens the store. Confirming stop disconnects and shows the status screen with connected set to false. The rate dialog appears on the ninth successful connect and not the eighth or tenth. The tips dialog appears on failures 3, 6 and 9, and the other failures show a toast.